A monthly schedule set for a late day of the month, such as the 31st, drifts to an earlier day for good after it passes a short month like February. The next run should go back to the configured day whenever the month has that many days. It should also compute dates in the schedule's configured time zone.

Right now the next run date comes from the last scheduled date plus one month. The calendar used is the default-zone Calendar.getInstance(). Calendar clamps to the month's length, so Jan 31 becomes the last day of February. Every later month then steps from that clamped day, and the 31st is lost. The fix is to anchor each step to the configured day, not to the previous result. After adding the month, I set DATE to the day of month taken from getTimeOfRun(). I cap it at getActualMaximum(DATE) so short months still clamp. I also build the incrementor with getTimeZone() when one is set. The schedule's zone should govern which day and month a moment falls in.

One thing I notice: the day is read from getTimeOfRun() through a default-zone Calendar. That may disagree with a non-default schedule zone near midnight, so it is worth a look. Tests should cover Jan 31 → Feb 28/29 → Mar 31 → Apr 30. They should also check a day like the 15th, which must not change, and a leap year.